The codec layer's abstract types still use the old names DecodeException, MediaFrame, MediaSource and FormatHint. The pcm API now uses the standard audio names: AudioFileFormat, AudioInputStream, UnsupportedAudioFileException and Encoding. FormatReader and its related classes should use the same vocabulary, so implementers and callers see one consistent set of names.

Today FormatReader declares parseFormat returning a MediaSource and parseData returning a MediaFrame, and both throw DecodeException or IOException. The naming shift is happening across the pcm package. FormatMatcher is moving from FormatHint and MediaFrame to Encoding and AudioInputStream, and its test follows. So the reader has to follow too, or nothing in the codec package will compile against the renamed API.

I map the types one for one. MediaSource becomes AudioFileFormat, MediaFrame becomes AudioInputStream, and DecodeException becomes UnsupportedAudioFileException. I keep IOException and leave both method names and their InputStream parameter alone. The javadoc should now say "file format" instead of "source". I'm not adding a compatibility layer or keeping the old types around, because the matcher is switching over cleanly. Every concrete FormatReader subclass and every caller still needs a look to update its overrides and catch clauses. A test should pin down that a subclass can override both methods with the new return types and throw UnsupportedAudioFileException from them.